The bridge to the Clink core still takes its key/value arguments as our own two-field pair class, while the code around it passes Kotlin's standard `Pair`. Every caller has to build or convert to the project-specific type just to reach `callWithPairs` or `paletteEntries`, and other modules that talk to the core and plugins have the same split. I want the bridge to accept and produce the standard Kotlin pair, so one pair type flows through the keyboard end to end. Argument JSON, palette keys and values must stay exactly as they are today.

Today `callWithPairs` takes a varargs array of the project pair class with `String` keys and `Object` values. It clones the array, reads each element's `first` field as the key and `second` as the value, runs the value through `JSONObject.wrap`, puts it into a fresh `JSONObject`, and hands that to `call(op, arguments)`. `paletteEntries` builds a nine-element array of the same pair type. Each entry's key is the mode joined to a role name such as `.surface`, `.keys` or `.onPrimaryContainer`, and its value is the ARGB int from `ColorFactory.toArgb`. The array then goes to `MapUtils.fromPairs`. The system palette push wraps the palette map in a `JSONObject` under the key "colors" and sends it as a single pair.

The problem is only the type. The rest of the codebase is moving to `kotlin.Pair`, and plugin dispatch, billing logging and the settings UI are switching over as well. A bridge that still demands its own pair type forces allocations or conversions at the boundary, and it leaves two nearly identical classes that can drift apart.

I could add an overload or a small converter that turns a Kotlin pair into the project pair. That keeps two types alive, though, and every new caller would have to pick one. A straight swap is simpler. I change the import to `kotlin.Pair`, retype the varargs and the palette array, and construct `new Pair(...)` wherever a pair is built. The one behavioural detail is access. Kotlin's pair exposes `getFirst()` and `getSecond()` rather than public fields, so the loop in `callWithPairs` switches to those getters. I keep the raw types and the `(String)` cast on the key exactly as they are, so the loop's behaviour doesn't change.

For edge cases, a null value still goes through `JSONObject.wrap` just as before, so whatever it did with nulls stays the same. I am not adding the explicit `JSONObject.NULL` fallback the plugin host uses. The `pairs.clone()` stays, so callers that reuse their array are unaffected. The palette still yields nine keys in the same order with the same int values. `Objects.equals(lastPalette, palette)` compares the palette maps, not pairs, so the early return when nothing changed is untouched.

Other code has to move with this. `MapUtils.fromPairs` from `app.map` now receives an array of `kotlin.Pair`, and I need to confirm it already expects that type; it probably does, given the wider migration, but it needs a look. Every call site of `callWithPairs` elsewhere in the project must now pass Kotlin pairs. Java callers that wrote `new Pair2<>(...)` need updating, while Kotlin callers using `to` should now compile without conversion. I should also check that no remaining code still reads `.first` or `.second` as fields on these objects.

A test should call `callWithPairs` with a few pairs, including a string, a number and a nested `JSONObject`, and assert the JSON handed to `call` has exactly those keys and wrapped values. Another should assert that `paletteEntries("dark", scheme)` returns nine entries keyed `dark.surface` through `dark.onPrimaryContainer`, with the ARGB values of the scheme's colors. A third should check that the system palette is sent under "colors" only when it differs from the last one.